The call screen activity decides almost everything by comparing the call state to bare integers: -1, 0, 1, 2, 3 and 4. These cover hang-up syncing, the record tip, timeout handling, hang-up branches, network-quality toasts, restoring call info and closing on resume. A reader cannot tell what "state == 3" means without checking elsewhere, and a renumbering would silently break these checks. Please express every call-state check in this screen with the project's named call states, so the intent is readable and matches the rest of the call kit. Runtime behaviour must stay exactly the same.

Today this activity compares `activityViewModel?.callState`, `currentState?.value` and the `state` passed to its handlers against literal integers. The comments explain some of them: 1 is calling, 2 is inviting, 3 is connecting, 4 is talking, and 0 means the call has finished. The hang-up `when` even logs "STATE_CALLING hangUp", "STATE_INVITING hangUp", "STATE_TALKING hangUp" and "STATE_CONNECTING hangUp" next to the bare numbers 1, 2, 3 and 4. That shows the names already exist as a concept. The code just doesn't use them. The problem is readability and fragility, not a wrong result.

The call kit core already has a `CallState` holder in `com.selnotor.callkit.core`, next to `RtcCallInfo` and `RingPlayerManager`. So I import it and swap each literal for its constant. I'm not defining local constants or an enum in this file, because that would create a second source of truth beside the shared one. Converting the view model's state to an enum would be a much larger change and would touch other files. The view model and the head and bottom views all take an `Int`, and I want this change limited to this one file.

Correctness rests on one mapping. It probably goes STATE_UNSET to -1, STATE_FINISH to 0, STATE_CALLING to 1, STATE_INVITING to 2, STATE_CONNECTING to 3 and STATE_TALKING to 4. I need to open `CallState` and confirm each value before relying on it. One mismatch would quietly change a flow, such as when `hangupSync` is sent or whether a timeout closes the page. The constants also need to be `Int` values, ideally `const val`. The nullable comparisons like `activityViewModel?.callState == CallState.STATE_TALKING` and the `when (state)` branches compile and behave as before only if they are. If they were not compile-time constants, the `when` would still work, but Kotlin could no longer flag duplicate branch values. So `const` is preferable.

Every site has to be covered, or the file ends up half-converted. That includes the remote-hangup handler (states 3 or 4 for sync, 4 for `showRecordTips`) and the abnormal-disconnect handler (4 and not `isSyncHangup`). It also includes the timeout (1 or 2 closes with code 19), the hang-up `when` and its inner talking/connecting message, and the agora network-quality check gated on talking. Then there are `onStateChanged`, which sets the white background for calling, and the cache-restore branch that clears `callInfo` for unset or finished. Last are the state observer, which sets `isCallEstablished` on connecting and `talkingStartAt` on first talking, and `onResume`, which closes on finished when no call is ongoing. The comments still use "state 3 or 4" and "state 0" style wording. They stay accurate, though I may reword them later.

Edge cases are the nullable paths. When `activityViewModel` is null, `null == constant` is still false, the same as before. The `talkingStartAt == 0L` guard and the 10000/30000 ms toast windows do not depend on the state values themselves, so they are unaffected.

A test should pin the numeric values of the `CallState` constants to -1 through 4. Then a future renumbering fails loudly instead of shifting this screen's behaviour. Beyond that, it is worth checking a few flows end to end. Hanging up in the talking state goes through `hangUpNotice`. A timeout while calling or inviting closes the page, but while connecting it does not. Resuming after the call has finished closes the floating window.